After a megaphone location has been served once from the store's cache, it can never be fetched again. Once its entry expires, for example after a dismissal empties it, new requests for that location do nothing, so no fresh megaphone ever appears there. Requests answered from the cache should leave the location able to fetch again once the entry has expired.

In `MegaphoneStore.requestMegaphone`, the location goes into `pendingLocations` before the cache is checked. A fetch happens only when there is no entry or `clock.now() >= cachedEntry.expiryTime`, so a request that hits a fresh entry starts no fetch. The location stays pending anyway. I expect `MegaphoneStore$1` clears the pending mark when a fetch completes, so a location that skipped the fetch is probably never cleared. After that, the early `pendingLocations.contains(location)` return blocks every later request, including ones made after the entry expires.

The fix is to add the location to `pendingLocations` only inside the branch that calls `fetcher.fetchMegaphone`. The mark then exists exactly while a fetch is in flight. I keep the early return, because it still stops duplicate concurrent fetches. I'd rather not clear the mark in an else branch: that spreads the bookkeeping around, and the ordering is the real bug.

I'll extend the existing test, renamed to describe expiry rather than location. After the first fetch, it makes one more request that should be answered from the store. It then dismisses, which should leave the entry expired. Finally it requests again and expects a third server request and `hasLayout` true. Under the current ordering, that last request would return early and never fetch, so the test pins down exactly this case.